SensorControlActivity leaves its raw-resource InputStream open after decoding a bitmap. It also lets delayed postHandler work run after the activity is destroyed. Streams should be closed every time, and nothing queued should fire once the screen is gone. Otherwise resources leak and callbacks touch a dead activity.

Today the bitmap reader opens a raw resource with openRawResource and passes the stream straight to BitmapFactory.decodeStream. Nothing closes it, so every call leaks a stream handle. I'll put the decode in a try/finally and close the stream there. That way it also closes if decoding throws, and the decoded bitmap is still returned. A failing close() is ignored here, because the bitmap is already decoded by then. The sibling Ch2oControlActivity gets the same fix, with a log line on close failure.

In onDestroy the activity sets mIsDestroy and releases CommSoundHelper. Messages or runnables on postHandler can still fire afterwards, and they keep the activity reachable. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears the whole queue in one call, so I don't have to track each posted item. A test should check that after destroy no queued postHandler work runs, and that the resource stream gets closed.